The FCS REST helper classes still import OperationStatus and RunningStatus from the old com.dassault_systemes backend package, and they use the javax JSON, servlet and JAX-RS APIs. The module is moving to the com.calnera backend and to the Jakarta namespace. These utilities have to compile and run against that stack.

This utility class in com.calnera.fcs.rest.util builds JSON responses with javax.json.Json and JsonObjectBuilder. It reads HttpServletRequest and returns JAX-RS Response and MediaType objects from the javax packages. It also relies on OperationStatus and its nested RunningStatus from com.dassault_systemes.fcs.backend. Once the container serves the Jakarta APIs and the backend classes sit under com.calnera.fcs.backend, none of these imports resolve. The fix only repoints imports, so no logic in the class needs to change. The types keep the same simple names and, probably, the same method shapes.

Keeping a javax compatibility bridge would break the mixing of types between this helper and the resource classes. FCSRestStoresServices, FCSRestLocationsServices and FcsAction switch to jakarta in the same move, and the Response objects they pass around have to be the same class throughout. Those files also move to FcsResources, and FcsAction also moves to the relocated FileURL policy classes. I still need to check that the calnera OperationStatus keeps RunningStatus nested with the same constants. A compile of the whole REST module, plus a smoke call that gets a status JSON response, should pin this down.